ProjectServiceFactory hands out a Retrofit proxy for ProjectService, but the code that receives this binding needs the alert API. Alert requests therefore cannot go through it. The factory should supply an AlertService. Its non-null check should be as readable as the ones in the other service factories.

Right now get() takes a Retrofit from retrofitProvider on each call and asks it for a ProjectService proxy. It then passes the proxy through i.s.v.b, a helper whose name is unclear, with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the interface class handed to retrofit.create, so the fix is to create AlertService.class instead.

I'll keep the class name and the projectService variable. Renaming the factory would mean touching whatever component wires it, and that isn't needed to fix the binding. Since get() returns Object, the consumer probably casts the result, so I still need to check that the injection site casts to AlertService and not ProjectService. Otherwise it will fail at runtime.

The sibling factories are moving to Dagger's Preconditions.checkNotNull, so I'll do the same here and keep the same message. A test should check that get() returns an AlertService instance when given a Retrofit with a valid trailing-slash base URL.